The launch-state holder for the welcome screen names its fields pending, index and timestamp. These names don't match what they carry: the "to_main" flag, the "type" value and the "visitorId" value. That makes the routing code hard to follow. Rename the fields after their intent extras and keep the behaviour exactly as it is.

Right now the welcome activity reads "to_main" into state.pending, "type" (with defaultType as fallback) into state.index, and "visitorId" (with -1 as fallback) into state.timestamp. WelcomeNavigateTask then copies those same fields back into the MainActivity intent under the original extra keys. The names index and timestamp are actively misleading, since nothing here is an index or a time. The parameter spelling "acticity" in the WelcomeSessionState and WelcomeCallback constructors is also a typo.

I'll rename the fields to notification, type and visitorId, matching the extras. Every reader has to change with them: the welcome activity, WelcomeNavigateTask and the debug println. The constructor defaults (false, -1, -1L) stay the same. The activity class name keeps its existing spelling, because renaming it would reach far beyond this. A test should check that the extras given to the welcome screen reach MainActivity unchanged, including the fallback values when they are missing.